When an account whose registration was rejected tries to log in, the app only shows an "examine failed" toast, so the user has no way to fix and resubmit. It should open the registration-failed page instead, and that page's gender, stage and subject pickers must work.

Right now the login screen's rejected-review branch only toasts, so RegisterFailedPage is never reached from login. I want that branch to call RegisterFailedPage.launch(account). The page itself calls its popup helpers with named arguments. It passes activity and select to showGenderSelectMenu, select to showSubjectsPopMenu, and title and action to BottomPopItemMenu.ItemInfo. Those names probably no longer match what the helpers declare, which look like act, callback, text and onClick. So the page needs to be brought into line before it can be launched.

I could rename the helper parameters back to suit this page. But other callers probably already use the current names, so I'll change this page's call sites. Each lambda body stays as it is. The gender callback still sets selectedGenderIsMan and the "男"/"女" label. The stage item still calls onStageSelected and returns true. The subject callback still returns early when the same subjectId is chosen again.

A test should show two things. A rejected account's login opens RegisterFailedPage rather than a toast. Choosing a gender, stage and subject there updates the form fields.